The "show next" step of the oral AI exam has fallen out of step with the code around it. It still calls Java-style getters on the result and question models, refers to the auto-play step type under the wrong owner, passes a bare Uri where the progressive media source now expects a media item, and uses an old id for the playing-indicator view. Separately, finishing the last question from this screen never marks the exam as finished, so a later back press is handled as if the exam were still running. The screen should build again and mark completion correctly.

This fragment sets the next button's text to the truncated total score of the current index's result. It plays the learner's recording for the current question through ExoPlayer, toggles a playing animation from isPlaying on each state change, and "try again" pushes the auto-play step into examStepViewModel.stateData. On the last question, where curIndex equals questionCount - 1, it adds ExamFinishFragment as a child fragment instead of selecting the next index. Most of what is wrong here is API drift. The models now expose plain properties, so getTotalScore() and getCode() become totalScore and code. AutoPlayExamType lives under ExamTypeBase, which is how ExamFragment and ShowScoreFragment already build it, not under JumpClickListener. The indicator's binding field is animationView rather than recordPlaying. In ExoPlayer 2, ProgressiveMediaSource.Factory.createMediaSource takes a MediaItem, so I wrap the file Uri with MediaItem.fromUri and add that import.

The behavioural gap is the finish path. ExamFragment's back handling checks examStepViewModel.isFinished. When that is false it dismisses the exit dialog, resets the step to auto-play and may add a pause fragment. Because this screen adds ExamFinishFragment without recording completion, backing out of the finish screen is probably treated as leaving mid-exam and restarts playback. ShowScoreFragment's own last-question branch is getting the same fix. So I set examStepViewModel.finished = true right before the finish transaction, keeping the two entry points consistent. I could instead infer "finished" from the presence of the exam_finish fragment in ExamFragment. But ExamFinishFragment is added to each step fragment's own child manager, which makes a lookup from the parent awkward, so an explicit flag on the shared view model is simpler. I still need to check that finished and isFinished really refer to the same state on that view model.

Edge cases stay as they are. With no result for the index, the button keeps its layout text. With no current question, tapping play does nothing. Scores are still truncated, so 6.5 shows as "6". The flag is set only on the last-question branch, so earlier questions keep the normal back behaviour.

Tests should check three things. Completing the last question sets the finished flag before ExamFinishFragment appears, and a back press afterwards does not reset stateData to auto-play. "Try again" emits ExamTypeBase.AutoPlayExamType. The recording plays from the local file with the animation view visible only while playing.